The dialog subclasses, this remove/delete confirmation dialog among them, call base-dialog helpers under names that no longer match the shared base class. Those names also misdescribe what the calls do. What the Yes path names "setting the kind" really takes that value out of the dialog's history list. What the No and cancel paths name "committing edits" really pops that history. The dialogs should use one consistent base-dialog vocabulary, so the code builds and reads truthfully. The user-visible behaviour must stay the same: the same title, message, buttons, callback order and list contents.

Today this dialog builds its message from one of two resource strings, chosen by kind. 109 gives the remove text. The other branches give the delete text, or an empty message when the inner check fails. It then sets the title, message, Yes and No buttons and a cancel listener, and shows itself. Everything goes through getDialogContext, setMessageText and addButton. The static Yes handler calls setKind for 101 or 109 and does nothing for other kinds. It then reads getListItems, hands that list to MainActivity.onSelectConfirm and dismisses. The No and cancel handlers each call commitEdits, read getListItems, pass the list to onSelectCancelConfirm along with the original coordinates and the checkbox flag, and dismiss.

The trouble is that these helpers no longer line up with the shared base dialog. Every subclass is moving to the same set of names in step. PreferenceResetDialog, TrackingResultDialog and StopTrackingDialog all need the same treatment. StopTrackingDialog already calls setMessage and setButton, and probably those are simply the framework's own dialog methods, so the setMessageText and addButton wrappers add nothing. The context accessor becomes getMContext everywhere. The list accessor becomes getHistory, which is also what TrackingResultDialog reads when it looks for 109 and 101. So the list these dialogs pass around is probably a history of kind codes, not a generic item list.

That changes how I read the two state calls. setKind(101) never set a kind on the dialog. It removes that value from the history, so it becomes removeValue. commitEdits drops the latest history entry, so it becomes pop. Keeping the old names as aliases on the base class is an option I reject. The old names are exactly what misleads a reader into thinking the Yes path mutates a kind field. I also update the comments next to these calls. The Yes comment should say the callback sees the updated list, and the No doc comment should say the history is popped before it is read. The "Kind 100" comment just above the switch still talks about the dialog's kind, so it is worth a look to keep it in step with the new wording.

Ordering matters and must not move. In the Yes path, removeValue happens before getHistory, so the callback receives the list without the removed code. In No and cancel, pop happens before getHistory. In every path dismiss comes after the callback, so MainActivity still sees a live dialog. Button and cancel listener setup stays before the show call. The kind dispatch keeps its exact cases, 101 and 109. Any other kind, including 100, leaves the history untouched before it is read. The message selection branches and their string resources stay as they are.

Beyond the four dialog classes, the base class itself must expose getMContext, getHistory, pop and removeValue. The listener classes StopTrackingDialog refers to also need checking, since its listener types are being renamed too. The MainActivity callback signatures should not need to change, but I still need to confirm that after the rename.

A test should pin down the observable behaviour. With a history containing 101, Yes with kind 101 delivers a list without 101, and the same holds for 109. Yes with kind 100 delivers the history unchanged. No and cancel both deliver the history minus its last entry, together with the original coordinates and checkbox flag. In each case dismiss happens only after the callback fires. For PreferenceResetDialog, cancel and No should both report false after a pop.